The photo result screens show both still photos and GIFs. Delete and the upcoming share button must both act on exactly the file being shown. Otherwise a user could delete or share the wrong thing, or nothing at all.

Right now the delete listener for the show screen builds a File from the activity's filePath. If the file exists and deletes, it drops the MediaStore row through MediaUtils.removeFromMediaStore, shows the "Photo Deleted Succesfully" toast and calls onBackPressed. A missing file does nothing. The activity's path field is probably being renamed to mediaPath, because it holds a photo or a GIF alike. The screen is opened with a "gifPath" extra. Every reader of the field has to follow the rename, or it won't compile. That means this listener, the matching delete listener on the view screen, and the new share listeners. I'd rather rename than keep an alias, so two path fields can't drift apart. The delete logic itself stays as it is.

A test should pin down the following. After delete the file is gone, the toast text matches and the screen is finishing. The show screen issues exactly one MediaStore delete, with "_data=?" and the canonical path. The view screen issues none. Reopening on the deleted file and pressing delete shows no toast and doesn't finish. Share should carry Uri.fromFile of the same path.